Several test helpers each carry their own copy of the "second start" walk: mark the app as not first-opened, build the splash, idle the main looper for two seconds, wait for the splash to finish, then pick up the home screen. The copies have drifted in name and in how they wait. Tests that need the home screen should all reach it the same way, from one shared place, so a change to the start-up flow has to be made only once.

Route.home() sets the is_first_open preference in setting_infos to false and builds WelcomeActivity. It then idles the main looper for 2000 ms and pumps until the splash is finishing before returning the next HomeActivity. NavigationRoute.home() is the same code. HomeWebPageTest.startApp() matches it but calls the inherited pumpUntil and startNext. SurveyTest.homeAfterSplash() waits through AccountJobsTest.waitFinished instead, which ties the survey test to an account test class. AppStartTest rebuilds the walk inline through its own splash(). Each copy already leans on StandInTest's startNext, so the helper belongs on StandInTest itself. I am making it a public static secondStart() there, which subclasses can call unqualified and the route classes can call as StandInTest.secondStart(). A shared route class would be the other option, but it would leave the tests depending on another test's helper again.

With the helper moved, Route and NavigationRoute drop home() and no longer need the imports for Looper, Duration, Robolectric and WelcomeActivity. Route.campus then calls StandInTest.secondStart(). ChooseHospitalTest, SurveyTest, AppStartTest and HomeWebPageTest switch to the shared call. Any other caller of the old names still needs a look, because those methods go away. There is no new behaviour to test. The existing secondStartGoesStraightHome test, now just a call to secondStart(), pins down that the splash finishes and that HomeActivity is started next.